The TV vendor detail list no longer fits the view holders it builds, so the module stops compiling. Several row holders now derive from different base classes and take different generated bindings than the adapter expects. The legitimate interest row's bind call also passes an argument name its holder does not accept. I want the adapter to line up with the holders as they are now: every row type from 1 to 12 should build and bind as before. This matters because the vendor detail screen, and the purpose info screen that shares some rows with it, cannot ship until it builds.

Right now the vendor detail adapter is typed as RecyclerView.Adapter over BindingViewHolder<*>. Its onCreateViewHolder, both onBindViewHolder overloads (the plain one and the payload one) and its return types all assume that base. The holders no longer share it. The transparency row and the data processing row extend BaseBindingViewHolder, and LegitimateInterestViewHolder extends BindingViewHolder4. So the generic bound cannot hold for all of them, and the when expression in onCreateViewHolder has no common return type that matches.

The cleanest fix is to widen the adapter's holder type to plain RecyclerView.ViewHolder everywhere it appears. I could instead try to force every holder back under one binding base. But that means reworking holders that other lists use: PurposeAdapter already builds TvBindingHolder over ViewHolder. It would also buy nothing, because binding already dispatches on the concrete holder through the is-checks in onBindViewHolder. Those checks keep working unchanged against the wider type.

The holders' constructors also changed. TextViewHolder now takes a TextViewBinding and reads its textView, so type 3 has to inflate that instead of TextBinding. DataProcessingViewHolder now takes a LinearTextBinding and writes titleText, so type 7 inflates LinearTextBinding, the same binding as type 8. TvBindingHolder is constructed from TvRowBinding in PurposeAdapter, so type 12 should use TvRowBinding too. For the legitimate interest row, the holder's bind takes a parameter named callback, so the named argument onToggle has to become callback. Its function type is now (Boolean) -> Unit rather than (Boolean?) -> Unit. callback::onLegIntToggle probably already accepts a non-null Boolean, but I still need to check that signature in VendorDetailCallback.

Some edges stay as they are. Type 12 still gets no bind branch, as the comment says, so that holder receives no data. Any type outside 1 to 12 still throws ClassCastException with "Unknown viewType". Stable ids still come from ConsentItem.id, and the targeted notifyItemChanged(position, true) path still reaches the payload overload, which only changes its declared holder type. The inflated layouts change for types 3, 7 and 12, so the row visuals may shift. Those layouts still need a look to confirm they carry the views the holders reference.

A test should create a holder for each view type from 1 to 12 and check its concrete class. It should also confirm that an unknown type throws. Binding a LegitimateInterest item and triggering its toggle should call onLegIntToggle with the new Boolean state. Binding the Iab and AdditionalDataProcessing items should show their text in textView and titleText respectively.